In the OR-map CRDT, when a key's removal arrives before that key has ever been updated, and then a concurrent update arrives, the replica probably fails because the tombstone holds no CRDT. Replicas should converge on the same state whatever the delivery order. Here that means the key stays absent on both.

A removal delivered before any update of a key leaves a tombstone whose right side, the CRDT, is null. Several places then dereference that side without a check. The apply path calls crdt.applyOperation on it, the merge paths call mergeCRDT on localTombstone.getRight() or pass tombstone.getRight() as the argument, and updateLabels calls updateLabels on every tombstone's CRDT. I think a null tombstone CRDT is a legitimate state. The fix is for each of those places to tolerate it.

When an update hits such a tombstone, I build the CRDT from the update's supplier with applyOp.createCRDT(key) and store it back into tombstones. Two of the merge sites share a helper. If there is nothing to merge, it returns the tombstone's CRDT unchanged. If the tombstone has no CRDT yet, it adopts the incoming one. Otherwise it merges into the existing one. The test delivers put-then-remove and remove-then-put of key "c" to two replicas and asserts get returns null on both.